The professional-value presenter hands work to the main thread and builds its observers through names that are hard to read (`.o(f.a.p.b.a.a())`, `f.a.u.a`). Nobody can tell from the code which thread callbacks land on or what kind of observer is used. Both load paths should use the standard, readable RxJava/RxAndroid API, with the same behaviour as now.

Today `ProfessionalPresenter` calls `loadData()` and `refreshData(force)` on the service. It chains `.o(f.a.p.b.a.a())` and then subscribes with an anonymous `f.a.u.a<List<CbProfessionalValue>>`. From how it is used, `.o` is probably `observeOn` with the Android main-thread scheduler, and `f.a.u.a` is probably a disposable observer. That is only an inference, so the renaming has to keep exactly that meaning. I'll write `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.observers.DisposableObserver`, and add the `AndroidSchedulers` import. The same rewrite is going into the sibling presenters (`WeekFeederPresenter`, `TopicListPresenter`, `DataListPresenter`, `TrendPresenter` and others), so the whole set reads the same way.

The final subscribing call here stays `.a(...)`. `TopicLoader`, `TrendPresenter` and `CosplaySupportPresenter` switch that call to `subscribe`, so I still need to check that `.a` resolves on what `observeOn` returns. The `onNext`/error bodies stay as they are, including the existing handling of loading on the first emission. This is a readability change, not a behaviour change. A test should swap the main-thread scheduler through the RxAndroid plugin hooks. It should then check that both load paths deliver values to the view on that scheduler and that the loading flag updates as it does now.